The client effects tests get their mobs from the console spawn action. They parse the entity id out of its "Spawned … #id" output line and only switch the AI off and move the mob afterwards. So a freshly spawned mob can act on its own before the test has control of it, and the helper breaks whenever that output line changes. The tests should get an entity that already stands at the wanted spot with its AI off when it enters the world. The sound check should also confirm that each of the mod's seven sounds is actually found when played.

Today the `spawn` helper in ClientEffectsTest runs `spawn examplemod:<id> dx 0 dz` and looks for the last output line starting with "Spawned". It takes the number after '#' and fetches that entity from the player's level. Only then does it call `m_21557_(true)` on mobs and teleport the entity with `m_6021_` to the offset from the player. By the time the helper disables the AI, the entity is already in the world with its AI live, at whatever spot the action chose. That window matters more now that Satella can blink next to a player she hunts. A mob acting for even a moment can leave the spot the test relies on. The Satella loop test has the same dependency in a worse form: it calls `run("spawn …")` itself and parses `out.get(0)`, assuming the spawn line comes first.

I want to build the entity myself. I'll cast the player's level to `ServerLevel` and create the entity from `ForgeRegistries.ENTITY_TYPES` under the `examplemod` namespace with `m_20615_`. Then I place it with `m_7678_` at the player's x plus dx, the player's y, and z plus dz, with zero rotation. AI gets switched off while the entity is still outside the world, and only then is it added with `m_7967_`, followed by one `tick`. This also drops the parsing of output text, which was the fragile part. Another option is to keep the action and turn AI off sooner, but the action decides when the entity joins, so no ordering on my side closes the gap. EntityRenderingTest has the same helper with an `ai` flag, and it gets the same treatment there, with a tick added so both helpers agree that the entity is in the world from the next tick on.

The Satella test then uses the helper. It records `OUT.size()` before spawning and checks that the sublist from that point contains "[SOUND] play examplemod:satella_ambient_loop". This way the check no longer depends on where the spawn line sits. The rest of that test, setting her health to 0 and expecting the stop line on the next tick, stays the same.

For the sound part of the spirit test, the current loop plays each registered `examplemod` sound and ticks once per sound. It then plays an ad-hoc `examplemod:nothing` event and asserts nothing mentions it. That negative check builds its own event and says little about the mod's sounds, so I'm dropping it along with the `SoundEvent` import. Instead I'll collect the mod's keys from the Forge sound registry and queue them all. After one `tick`, each must appear as "[SOUND] play <id>". I'll also assert the list has exactly 7 entries, because a loop over an empty or shrunken registry would otherwise pass without checking anything. The test name changes from "IsDefined" to "IsFound" to match what it checks. Queuing all seven before a single tick assumes the sound manager plays every queued instance on that tick. I believe that holds, but I'll watch the first run.

The `Particle` and `TextureSheetParticle` imports are unused here, so they go.

What the tests should pin down: a spawned mob is where the test asked and cannot act until the test says so. The Satella loop starts on spawn and stops on death. The spirit loop's volume still scales to 0.35 × 0.6 at 4 blocks and 0.35 × 0.3 after it moves. All seven mod sounds resolve. Other suites that still use the spawn action, such as ReinhardPowersTest, probably need their tolerances looked at separately.